The home slider misbehaves after it refreshes. Each refresh seems to add another auto-scroll timer, so pages start advancing faster and out of rhythm. The slider also needs to reliably notice page changes, so each page's preview keeps its delay, and notice the app bar collapsing, so the preview pauses when collapsed and resumes when expanded. Refreshing should keep exactly one steady auto-scroll cycle.

Today the slider hooks into the ViewPager2 with `viewPager.g(...)`, passing a `ViewPager2.OnPageChangeCallback`, and into the parent's `app_bar_base` AppBarLayout with `.d { appBarLayout, verticalOffset -> ... }`. It is unclear what `g` and `d` are. I will call the public `registerOnPageChangeCallback` and `addOnOffsetChangedListener` directly so the page callback and offset listener are actually registered. AppBarLayout's `addOnOffsetChangedListener` is probably overloaded for the base and typed listener interfaces, so a bare lambda may be ambiguous. I will wrap it as an explicit `AppBarLayout.OnOffsetChangedListener`. The body stays the same: when `abs(verticalOffset)` equals `totalScrollRange` it pauses the preview and sets `appBarOffset` to 0f; otherwise it resumes and clears it.

The timing bug is in the refresh path. After `setCurrentItem` and `adapter?.refresh()` it calls `scheduleAutoScroll()` without cancelling what is already pending. If scheduling posts a delayed runnable, each refresh adds another, and the timers compound. Calling `stopAutoScroll()` just before rescheduling is the smallest fix and matches the scheduling helpers the file already uses. I still need to check that `stopAutoScroll` cancels exactly what `scheduleAutoScroll` posts. A test should refresh several times and assert one page advance per auto-scroll interval. It should also check that collapsing the app bar pauses the preview and expanding it resumes.